When a signed-in user whose account has no e-mail address opens "edit profile" from the account settings, we have no check that the form still opens and shows the e-mail field empty rather than failing or showing junk. Add test coverage for that case so it does not regress.

The test helper openTheProfileForm builds a UserInfo with a token, user id, phone, gender and genderConfirmed, caches it in UserSessionCache, and opens UserActivity with UserEditFragment. It never sets an e-mail, so every test runs with whatever default UserInfo carries. The case where the account truly has no e-mail, a null value, is never tried. That is the input most likely to break the form: the fragment probably copies the e-mail into etEmail, and a null there could throw or show "null".

I give the helper an optional email parameter that defaults to an empty string and assign it to the UserInfo. Existing tests keep working without changes. A separate helper or a fresh UserInfo inside the test would repeat the setup. The new test passes null and asserts that etEmail's text is exactly "". If the fragment does not yet handle null, this test will show it, and the fragment's binding code then needs a look.